When a guest (no logged-in user) opens a certificate class page, the page should still show the class, such as "基金从业资格". It should also finish its VIP-welfare lookup and leave the pay button visible. Today only a logged-in user's view of the class is checked, so a guest's view is never covered.

The certificate class test today opens CertificateClassActivity for link id 8001 as user 14786 only. It checks the tabs, the courses and the exam prompt. A guest also reaches this page. For a guest the page still asks /api/customer/v1.6/vipWelfareRecord, and no welfare should be offered. What matters is that the page doesn't break or hide its buy control when the welfare answer comes back empty for a guest. I'll switch to user(0) first and open the same class. Then I wait until it shows the class name and until the server has seen the welfare request. After the view has settled, I assert that tv_to_pay is shown.

Waiting on the welfare request, not just on the title, matters. The pay button's visibility probably gets decided after that response, so checking too early would pass without testing anything. After the guest check, the existing logged-in flow runs unchanged. The surrounding pay and live changes probably touch how tv_to_pay and the coupon strip are set up, so those tests need a look too.